The manage screen no longer compiles, so the app cannot be built or tested. It still imports the device-state and PowerPoint item classes from a package that the rest of the app has left. Its network callbacks carry annotations that cannot be resolved. Its "refresh" button calls an image-cache API under names that are unclear. Its server-delete helper clashes with the framework's own file-delete method on activities. The screen should compile against the current model package and clear the image cache through the real Glide calls. It should keep its behaviour, so the screen can be exercised in tests.

Right now ManageActivity pulls DeviceState and PptItem from app.common.core.data. The services now import DeviceState from app.build.model, and PptItem lives there too, so those imports are the first thing to point at the new package. The OkHttp Callback overrides for onFailure and onResponse are annotated with @h.b.a.d_2. I cannot resolve that type and it is unclear what it names. The parameters are plain non-null Call, IOException and Response objects, so I will use org.jetbrains.annotations.NotNull, written fully qualified so no new import is needed.

UpdateValues is meant to drop cached pictures before it hides imageList, addLayout and allLayout. The calls e.a.a.b.a(getBaseContext()).a() and .b() say nothing about what they do. Going by where they sit, the first runs on a background thread and the second on the UI thread. That matches Glide, whose disk-cache clear must run off the main thread and whose memory clear must run on it. So I will import com.bumptech.glide.Glide and call Glide.get(context).clearDiskCache() inside the existing thread and clearMemory() after it, keeping that split.

The private deleteFile(String) helper posts a JSON body of paths to the server. Activity already inherits a public deleteFile(String) from Context that returns boolean. A private void method with the same signature cannot override it, so the compiler rejects it. Adding an @Override or changing the return type would bend a local-file API to mean something else. Renaming the helper to deleteServerFiles says what it does and avoids the clash. Its one caller, the loop that builds jsonObject, has to change with it. I should search for any other caller, including references from layouts, before renaming.

For tests, the Robolectric harness that starts MainActivity and a sample table is the natural base. A test should open this screen and invoke UpdateValues. It should check that the three layouts go to GONE without the cache calls throwing on the main thread. A deletion should reach the table as the JSON list of selected paths. The failure callback should only log through DeviceState.log and print the stack trace, and not crash.